The add-product-to-basket screen does not build against its view binding. The screen code expects to reach several views in its layout: the header line that shows "company / basket", the product photo, the product code, the quantity coefficient label, and the two containers that show or hide the discount controls (one for tablets, one for other devices). The binding object does not expose any of these, so the screen cannot fill in the header, show the coefficient, or toggle discount visibility. The binding should give typed, non-null access to these views so the screen compiles and shows this information again.

Today the binding class holds a fixed set of `@NonNull` fields, from `toolbarContainer` through `loadingOverlay`. It fills them in a private constructor and resolves them in `bind` by calling `ViewBindings.findChildViewById` for each id, one after another. If any lookup returns null, the code breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The product-loading code writes `versionName.text` and appends to `QuantityCoefficient`. Depending on `isTablet()`, it sets the visibility of `discountHolder` or `csvSpinner`. None of these are members of the binding, so those references fail to compile.

The cause is simply that the binding is missing these views. I am adding six members to match what the screen uses. `versionName` is a TextView. `productPhoto` is an ImageView, probably the target of the thumbnail loading the screen imports. `productCodeValue` is a TextView. `QuantityCoefficient` is a TextView, since the code calls `append` on it. `csvSpinner` and `discountHolder` are both LinearLayouts. I keep the capitalised `QuantityCoefficient` name exactly as the Kotlin code spells it. The name is unusual, but it has to match the id the caller uses. I could look these views up ad hoc with `findViewById` in the activity. I prefer to keep every view reachable through the binding in the same way, with the same missing-view check, so the screen code stays uniform.

Each new view needs the same four things. It needs a field, a constructor parameter, a constructor assignment, and a lookup block in `bind`. It also needs an argument in the final `new ActivityAddProductInBasketBinding(...)` call. I place the header, photo and code views right after `doneBtn`. I place the coefficient and the two discount containers after `buttonExpand` and before `containerDiscount`, probably following their order in the layout. The parameter list and the call site must line up exactly.

That ordering is the subtle risk. `versionName`, `productCodeValue` and `textViewProductName` are all TextViews, and `csvSpinner`, `discountHolder` and `containerDiscount` are all LinearLayouts. A swapped argument would still compile, but it would silently wire the wrong view to a field. I check the field list, the constructor signature, the assignments and the call argument list against each other.

Every new field is required, so `bind` now throws for any layout that lacks one of these ids. The screen picks `discountHolder` or `csvSpinner` depending on the device class. That probably means the tablet and phone layouts differ, and I still need to confirm that both ids exist in every layout variant. If one variant lacks one of them, inflating that screen would crash with the missing-view exception. In that case the member would have to be nullable instead. The lookups all use `rootView`, which is cast to LinearLayout at construction as before.

A test should inflate the layout, in each qualifier variant that exists, and bind it without an exception. It should assert that each new member is non-null and of the expected type. It should also check that each one carries the id its name says, with `versionName.getId()` equal to `R.id.versionName` and so on. That catches any argument-order mix-up between views of the same type. A screen-level check that the header shows "company / basket" after loading would cover the caller side.